The tracker templates that entry screens fill and send no longer match what the screens actually write. Several trackers, including Exercise, Food, Cholesterol, Thyroid, Oxygen Level, Pain, Joint Stiffness, ECG and Menstrual Cycle, list labels or an order that differ from the screens. As a result, readings are stored under the wrong labels. Log readers that look a value up by name, such as the choice trackers and ECG, find nothing. Seek-bar trackers that have only a scale also get a status slot they never fill. Each template should carry the labels and order its screen writes, so stored entries read back correctly in the logs.

Today the template table pairs each tracker name with a list of labels. `entry(labels)` turns that list into a fields array of label and value slots plus a note. The screens fill these slots in order and send them. For a good number of trackers the labels are stale. Exercise lists "Exercise Type", "Duration", "Intensity", "Calories Burned" and "Unit". Pain lists a "Pain Type" and "Pain Scale" pair. Thyroid lists T3 and T4 variants. Several end in a "Unit" slot. These probably do not match what the entry screens fill, so the server stores a value under a label the log reader does not expect. Every seek-bar tracker also gets a "Status" then "Scale" template. That holds even for trackers whose screen writes only a scale, so the scale lands in a slot named "Status".

The main fix is to bring each row in line with its screen's labels and order. Exercise becomes Date, Time, Duration, Exercise Type, Details. Pain becomes Intensity, Duration, Location, Trigger, Relief. Joint Stiffness becomes Level, Location. Food, Thyroid and Oxygen Level take the compact names their screens use. Menstrual Cycle becomes Day Type, Bleeding Level, Flow, Period Pain. I reorder ECG to Paper Speed, Gain, RR Interval, Heart Rate, Duration, HRV, Signal Quality, Classification, Symptoms, the order its screen writes. I leave Surgical Pain and the metabolic rows as they are.

Some readers do not go by label but by a field name. The choice trackers (Blood Ketone, Urine Glucose, Urine Output, Thirst) read their result and value this way. ECG reads its readings by names such as "hr", "rr" and "paper_speed". I could give every field a name, or widen `entry` to take name pairs. Instead I keep a small separate table and stamp "name" onto just those fields after the entries are built. Most trackers then stay label-only, and the doc comment describes the optional name.

That table maps position i in a row to field i-1 of the tracker's fields. So the ECG names must follow the new ECG label order exactly. The choice trackers' two names line up with "Test Result" and "Value". If a row named a tracker missing from the root, or had more names than fields, `getJSONObject` would throw a JSONException. The existing catch already rethrows that as IllegalStateException. A mismatch therefore fails the first time the templates are built, rather than silently storing a bad entry.

For the seek bars, I split the list. Appetite, Sores Not Healing and Melena write a status and then a scale, so they keep the "Status", "Scale" entry. The rest write a scale alone, so they get a single "Scale" slot and their scale sits first as their screen writes it. The single-field trackers keep their value, Unit, Method and Note layout.

Tests should pin that a filled entry of each kind is stored by the server under the label its screen fills. They should also pin that two entries added from My trackers show up both in the tracker's own log and in the log of all entries. For ECG, a test should check that the log row shows the heart rate found by name, as a bpm value, and that a recording saved from a file alone still appears in the log. The choice trackers' stored fields should carry their names. The log readers themselves, and the template's tracker type that chooses a reader, still need a look to confirm they use these labels and names.